Three raw socket requests in this screen connect to the server on a fixed port, 1101: the arrival-waiting request, the fare table request and the bidding sync request. If the server's listening port changes, or differs between deployments, these calls fail with connection errors or timeouts. They should use the same configured server port as the rest of the client, so a port change is made in one place.

Each of the three background requests opens a new Socket, connects to CommonObjects.getServerIp() on the literal port 1101 with an 8000 ms connect timeout, and sets an 8000 ms read timeout. The host already comes from the shared CommonObjects helper, but the port is written out three times. That is the bug: the address is half configurable. When the server moves its raw-socket listener, these call sites keep dialing 1101, and the failure probably shows up only as the generic catch-block message, which is hard to trace back to a port mismatch.

My fix is to point all three connects at CommonObjects.REDIRECTED_SERVERPORT, next to the existing host lookup, so host and port come from one place. I'm not adding a local constant in this file, because that would still duplicate the value outside the shared config. I need to check that REDIRECTED_SERVERPORT is an int, that it really holds the port these raw socket requests are meant to use, and that it currently equals 1101 or whatever the server now expects. I'll keep the timeouts, the protocol strings and the error handling exactly as they are. I should also search the project for other literal 1101 uses that would otherwise drift. A test should confirm that each of the three requests connects to the configured host and port, and still hits the timeout path when nothing is listening.